If a user's addresses are deleted on another phone, pulling to refresh the address list on this phone leaves the deleted rows in place. A refresh should bring the list in line with the server, including showing an empty list when no addresses remain.

The address screen is the activity returned by addresses(). It acts as a SwipeRefreshLayout.OnRefreshListener, and its rows sit in the RecyclerView rv_list. The existing tests only check deletions made from this same screen, where the row disappears after the "地址删除成功！" toast. Nothing checks a refresh after another device has emptied the server's addresses table. My guess is that the refresh path only swaps in rows when the reply contains some, so an empty reply leaves the old adapter contents on screen. That needs a look in the activity's refresh handler, and whatever fix it gets has to live there.

The test I am adding reproduces this. It clears the "addresses" server table through serverTable, calls onRefresh on the activity directly, and waits until the adapter's item count reaches zero. Calling the listener directly keeps gesture simulation out of the test, and the import for SwipeRefreshLayout has to come with it. The empty case matters most here, because a partial removal could still pass by accident while a full removal cannot.